On the contract detail screen, a documents list that finishes loading while the screen is in the background is dropped. When the user comes back, the list can be empty or stale until it is fetched again. Loaded documents should always be kept and shown. Also, when the camera flow asks for storage permission and the user grants it, the camera flow should carry on as it does after the camera permission is granted.

Today `showDocuments` does nothing unless `isResumed()` is true. A result that arrives while the fragment is paused is never stored in `mDocuments`, so it is lost. I want to always assign `mDocuments` first. The adapter then gets updated only when `mDocumentsAdapter` exists. I am not keeping the `isResumed()` check for the adapter, because updating an existing adapter while paused is harmless. The null check covers results that arrive before the views and adapter are created. For that case I still need to confirm that wherever the adapter is built it is fed from `mDocuments`, so a cached list shows up later. A test should deliver documents while the fragment is not resumed, then resume it and check the list is shown.

In the camera branch, a missing storage permission is requested with `REQUEST_PERMISSION_STORAGE`. That result probably goes to a handler that doesn't resume the camera flow. I will send this request with `REQUEST_PERMISSION_CAMERA` instead, so the grant probably comes back to the camera handler. I still need to check that this handler re-checks both permissions before opening the camera, and that a denied storage permission gets a sensible message there.